The space editor only lets me change a space's name and description and save. It has no way to delete a space, and it does not show how many characters the name or description has. When I type in the description, the keyboard can cover the save button. Please add character counters for both fields, and keep the save button in view while the description is being typed. Add a delete control that asks for confirmation before the space and everything in it are removed. Offer delete only when another space remains to switch to. If the space is deleted, the editor should close.

Right now EditSpaceActivity wires up the name field (firstEditText), the description field (secondEditText) and the save view (bottomView). It loads the space named by the caller and fills in its name and description, or it starts a new space when opened from a template. Nothing watches the text, nothing reacts to the description gaining focus, and there is no delete path. The editor also has no service of its own that listens for changes in the context, so it cannot learn that its space was deleted and close.

For the counters I'm using the existing CounterTextWatcher2, tagged 0 for the name and 1 for the description. It writes into two new views, nameCounterView and descriptionCounterView, which the watcher reaches as public fields. updateSaveState sits next to them: the space can be saved only while the trimmed name is not empty, and the save view dims to half alpha otherwise. For the keyboard, I post ScrollToBottomRunnable on the scroll view when the description gains focus. I also change that runnable to use smoothScrollTo(0, bottom) toward the bottom of the save view, so the button comes back into view gently instead of jumping.

Delete goes through EditSpaceService. I create it in onCreate and dispose of it in onDestroy so it does not outlive the screen. It now implements SpaceObserver and registers itself with the context, and in onDeleteSpace it finishes the activity on the UI thread. This means the screen closes however the deletion comes about, and it doesn't rely on a callback from the confirmation. I'd rather hang closing on the context event than finish straight from the confirm handler, because the service sees the real outcome.

The remove view starts hidden. Its visibility is set only after fetchSpaces returns. The results go into spaceService.spaces, and the control is shown only when there is more than one space, because the last space must not be deleted: the user needs somewhere to go. One edge case: in the template case there is no loaded space, and showDeleteConfirmation reads space.getSettings() and space.getStyle(). So I need to check that removeView can't be reached then, or that space is always set before the click. That still needs a look. The confirmation is a DeleteSpaceConfirmView added to the activity's root layout, with the space's initials, no avatar, and a message from edit_space_activity_delete_message. Its observer is a TaggedDispatcher with tag 4. I need to confirm that this tag leads to the actual delete request and to removing the view when the user cancels. The layout also needs the new ids: the two counters, the remove view and the root layout.

Tests should check the following. Delete is hidden with a single space and shown with two. Confirming the delete removes the space and closes the editor. The save view dims when the name is blank. The counters update as the user types. The spaces tests already create a second space through the template editor, which is a natural setup for the delete case.